View lookups across the app, including the generated-style bindings, the list view holders and some activities, refer to ids through `R.ViewIds`. That nested name is unclear, and it probably does not match the class the resource compiler generates for view ids. As a result, these references probably fail to resolve, and the screens that depend on them cannot bind their views. Every view-id reference should point at the project's standard generated id class. That way the code builds, each view is found by the same id as before, and click routing keeps working.

Right now each binding's bind method runs a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out as soon as one lookup returns null. The code after the block, which is not in the excerpt, then reports the first missing view by name. The view holders and `NewCellCourseDetailActivity` call `findViewById` directly. `LikeListItemViewHolder` and `ArticleCommentInputViewHolder` also compare `v.getId()` against the same constants to decide whether to open a profile or the comment input. All of these take their ids from `R.ViewIds`.

The likely problem is that name. Android's resource compiler emits view ids into the nested class `R.id`, so `R.ViewIds` probably does not exist in the generated `R`. If so, none of these references resolve, and every class that uses them fails to build. The fix is to point every reference at `R.id` while keeping the id names exactly as they are: `appBar`, `btn_follow`, `statusBar`, `videoView`, `zoom_image_view` and the rest. Those names have to match the layouts, and renaming them is outside this task.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. That would duplicate generated constants and drift the moment a layout changes, so I prefer to reference the generated class directly. `BaseComponentCommentInputBinding` imports `R.ViewIds` and writes the bare `ViewIds.iv_author_head`. The tempting fix there is to import `R.id` and write `id.iv_author_head`, but that would break. The bind method declares a local int named `id`, and inside that scope a bare `id` is taken as the variable, not the class. So I drop the import and fully qualify with `R.id` there, which matches what the other bindings do.

The edge cases are mostly about preserving behaviour. The lookup order inside each `missingId` block stays as it is, so when several views are absent the error still names the first one in sequence. The declared types stay as they are: `FollowButton`, `ReadMoreTextView`, `NicoVideoSeekBarView`, `CircleImageView` and so on. So the existing note about `ClassCastException` when a view of another class carries the id still holds. The id comparisons in the click handlers only change which class the constant comes from. They should keep matching the views they target, so avatar, name and description still open the profile, and other routed views are only tracked.

This touches more than one file. The same pattern appears in several bindings, view holders and at least one activity, and there are probably more. I need a project-wide search for `ViewIds`, covering both qualified uses and imports of `R.ViewIds`, so that nothing is left half-converted. I should leave casts, field names and comments alone except where a comment names the old class.

The main check is that the project compiles with no remaining `ViewIds` reference. Beyond that, a useful test inflates one of these layouts, for example the personal-profile activity layout, and calls the binding's bind on it. It should check that every field is non-null. A variant with one view removed should check that the thrown message names that view's id. For `LikeListItemViewHolder`, a test should pin down two things. Clicks on `iv_user_head`, `tv_user_name` and `tv_user_desc` call `openPersonPage` with the holder's position. A click on another view such as `view_follow` does not open the page.